The console test starts Jetty with the web application but leaves its CSRF request validation off, so nothing shows that the console still works when that filter checks posts. The test sets up the login and the organization search by posting straight to fixed URLs, not through the forms the pages render. I want the test to run with validation on for posts and to submit through each page's own form action. It should show that a failed login still reports its error, that the real login works, and that one search form can be submitted more than once.

Today the setup starts a WebAppContext over src/main/webapp at /yantra. It checks that home.detail redirects to login.jsp, then posts the user id and password straight to "login.jsp" and expects a redirect ending in /console/home.detail. The search test reads organization.search only to check that the OrganizationCode field is there. It then posts the search criteria to a hand-written "organization.list" URL. No post goes through the action the page renders, and the web application's CSRF validation is never turned on. So the test cannot catch a console that works only because the filter is off.

The fix starts with the context init parameter "console-csrf-request-validation-method" set to "post", placed next to setParentLoaderPriority. The web.xml the test loads stays unchanged. Once the filter checks posts, a fixed URL should probably fail, because whatever the filter expects most likely rides on the form's action. The honest way to post is the way a browser does: read the page and take the action of its post form. I'll add a small helper, action(page), that pulls the action attribute out of the last `<form method="post" action="...">` with a dotall regex. The page writes its query separators as &amp;, so the helper turns them back into & before the URL is used. The regex is strict about the order of method and action. If a page writes its form differently, the replaceAll returns the whole page, and the open call fails at once. That is a clear failure, not a silent pass.

For the login, I'll read login.jsp fresh before each post. First I'll post a wrong password through the form's action and check that the Location header names ErrorMsg. Then I'll read the page again and log in for real, keeping the existing check on home.detail. This shows that a rejected login, not just a successful one, still gets through the filter and is handled by the login logic.

For the search, I'll keep the page text and check the field, then post the criteria through action(search) twice in a loop and check the last list. That pins down that one rendered form can be submitted again and again, as users do when they refine a search. If the token were spent on first use, the second post would fail. The detail page is reached by GET, so it stays as it is, and so do the later parts of the test.

The class Javadoc should now say the csrf filter is on for posts, so the scope of the test is plain. Other tests in the project change for their own reasons. The ones about CREATETS and MODIFYTS stamping have nothing to do with this. The search check stays: CONSB appears as a link and CONSA does not, and the detail of CONSC still shows its locale de_DE.